The read-only variant's home screen still extends the old PocketMags home activity, ActivityPmHome, from the pm.ui.activities package. Home screens are now grouped under ui.activities.home with a naming scheme such as HomePmBaseActivity and HomeBrandedActivity. The read-only home should sit on the current PocketMags home base, and its name should follow the same pattern and show that it is a base class. Its behaviour must stay the same: login is skipped, and the download service is bound only while the screen is in the foreground.

Right now the read-only home class extends ActivityPmHome and imports it from pm.ui.activities. It leaves beginLogin empty, which skips login. In onResume and onPause it binds and unbinds mDownloadServiceTool, passing ActivityReadOnlyHome.this as the context. Other code is moving off ActivityPmHome; for example, the promotion notification intent now targets HomePmBaseActivity. So this class should rebase onto HomePmBaseActivity in ui.activities.home, or it will keep depending on the old home.

I'll rename the class to ReadOnlyHomeActivityBase so it fits the Home…Activity naming and reads as a base for concrete read-only homes. I'll change the import and the superclass, and update the two qualified this references used in the bind and unbind calls. The new parent probably no longer declares beginLogin, so I'll drop the @Override and keep the empty method. Otherwise the annotation stops compilation. I still need to check whether HomePmBaseActivity starts login some other way, because if it does, an empty beginLogin would no longer suppress it.

Anything that refers to ActivityReadOnlyHome by name needs updating as well: subclasses, manifest entries and intents. I haven't checked which of these exist yet. A test should confirm that the read-only home never starts the login flow, and that the download service is bound after onResume and unbound after onPause. It should also confirm the class still implements GetDownloadServiceTool.